The splash screen's networking code is very hard to read and maintain. Fetching the native ad configuration and the two POST calls that follow are written against opaque single-letter classes and methods: request types, listeners, the error type, the response holder, a charset helper and a logger. Nobody can tell what `a()`, `l()` or `m()` mean without digging. I want these calls written against the HTTP library's own documented API, with no change in behaviour: the same URLs, methods, bodies, content type, success handling and error handling.

Right now `fetchNativeData` gets a queue from `y20.a(this)` and builds an `s20` with method 0, the URL from `getNativeKey1()`, a null body, a `ConfigListener` and a lambda that calls `onFetchError`. It then submits the request with `queue.a(one)`. The two POST helpers each build a `w20` with method 1, an anonymous `a20.b<String>` for success and an anonymous `a20.a` for failure. They override `l()` to return the UTF-8 bytes of `requestBody` and `m()` to return a JSON content type, then submit through `y20.a(this).a(...)`. On failure they read `error.d` as a `v10`, check `error instanceof d20`, and decode the body with `new String(response.b, o20.f(response.c))`.

None of these names say anything, and this is the whole problem. Their signatures match the Volley request API one for one: a queue factory, JSON object and string requests, `Response.Listener` and `Response.ErrorListener`, `VolleyError` carrying `networkResponse`, `ServerError`, `NetworkResponse` with `data` and `headers`, `HttpHeaderParser.parseCharset`, and `VolleyLog.e` in the second POST helper's catch block. So I will write the code against the real Volley types: `RequestQueue`/`Volley.newRequestQueue`, `JsonObjectRequest`, `StringRequest`, `onResponse`, `onErrorResponse`, `getBody`, `getBodyContentType` and `add`. Each one replaces the cryptic counterpart with the same meaning.

I could instead keep the `unnamed` classes and just add comments or wrapper methods, but that leaves two parallel vocabularies and still depends on classes whose contracts are unclear. Going straight to the library types makes every `@Override` check against a documented method. The `unnamed` imports that become unused (`a20`, `d20`, `f20`, `g20`, `o20`, `s20`, `v10`, `w20`, `y20`, `z10`) come out of this file. Whether anything else still uses those classes needs a look before anyone deletes them.

The renamed overrides are where this can break. If any mapping is wrong, for example if `l()` is not really the body hook or `m()` is not really the content-type hook, then the `@Override` annotations will fail to compile. That is a useful guard. The risk that is easy to miss is a mapping that compiles but behaves differently. I am keeping the numeric method constants 0 and 1 as they are, along with the null body on the GET, the `try`/`catch` around charset decoding, and the existing `UnsupportedEncodingException` handling. The POST helpers still create a queue at each call site, just as they called `y20.a(this)` each time. Changing that is a separate question and I am leaving it alone.

`ConfigListener` is passed as the success listener, so it has to move in step. It must implement `Response.Listener<JSONObject>` and rename `a(JSONObject)` to `onResponse`, or the `JsonObjectRequest` constructor will not accept it. `onFetchError` now takes a `VolleyError`. Other files probably reference these types too and will need the same treatment.

To verify, the build has to compile cleanly with every override resolving. At runtime, `fetchNativeData` should issue a GET to the `getNativeKey1()` URL, and `ConfigListener.onResponse` should still set `BasicAppController.f` and the interstitial count. A failed fetch should still call `resetAndStartTimer` and show the "Please try again!!" toast. Both POSTs should send the UTF-8 request body with the `application/json; charset=utf-8` content type. A server error with a body should still be decoded using the charset from the response headers.